The push international flight status screen binds its toolbar and result recycler view through a helper with the unclear name `Utils.c`, which hides what it does. The binding should read plainly as required, typed lookups, matching the other binding classes.

Right now the constructor of PushInternationalFlightStatusActivity_ViewBinding assigns `toolBar` and `recyclerView` through `Utils.c(view, id, description, class)`. Each call passes a field description and a target class, so it is probably a required lookup cast to that type. The name says none of that. Further down, the same constructor already calls `Utils.findRequiredView` for the three buttons. So the file mixes a readable helper with an unclear one that seems to do the same kind of job, only typed. I want to rename the two field lookups to `findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are.

The domestic status binding and NoticeActivity_ViewBinding need the same rename so the binding classes stay consistent. Before relying on it, I still need to check that `Utils` really provides `findRequiredViewAsType` with this parameter order. I also need to find any other callers of `Utils.c`. Behaviour should not change: a missing id should still fail while the binding is built. A test should pin down that binding the push international flight status layout fills in both fields with the right types and still wires the button listeners.